When a member plays a card, every one of their playlist rows for that card gets flagged as selected. Only one row should ever count as the playing one: the row already playing if it belongs to that card, otherwise the card's first row.

Today setSelected in PlaylistDao sets is_selected to 1 on every row for the member whose card_no equals the given card, and to 0 on the rest. A member can have several Playlist rows for the same card, so more than one row ends up selected. Anything that reads the "current" row then gets an ambiguous answer. The sibling method that selects by row id already keeps things to a single row.

I'll keep this as one UPDATE and compare id against a subquery. The subquery picks the member's rows for that card, ordered by is_selected descending and then by id, with LIMIT 1. That keeps an already-selected row of that card and otherwise falls back to the lowest id. If the card has no rows for the member, the subquery gives NULL. Nothing matches it, so every row gets cleared, which matches the old behavior. The bind order becomes memNo, cardNo, memNo.

A test should check three things:
- when duplicates exist, exactly one row is selected;
- a previously selected row of that card is kept;
- otherwise the lowest id is chosen.

Separately, the cursor mapping in DatabaseCallback now also fills mediaNo from cardNo.